The member-centre screens of mks part 2 (member rights, binding a card, member level details, the scan/member code and the nearby-shops map) are now part of the build. The home screen still opens them by class-name strings, as if they might be missing, so a renamed or misplaced screen only fails when the button is tapped. Each home-screen entry for these screens should open its screen as a real part of the app. The personal centre from part 3 is not in the build yet and stays as it is.

In `MainActivity.onClick`, every destination is started through `new Intent().setClassName(mContext, "...")` with a full class name in a string. The comment there explains why: the screens of mks parts 2 and 3 were not yet in the build. Now `VipRightsActivity`, `BoundCardActivity` and `VipLevelActivity` in `com.valladex.mks.vipcenter`, plus `BarCodeActivity` and `MapActivity` in `com.valladex.mks.home`, exist. So the string indirection no longer protects anything. It only hides typos and renames until someone taps the button.

I'll refer to these classes directly. That means importing the three vipcenter activities. `MainActivity` lives in `com.valladex.mks.home`, so `BarCodeActivity` and `MapActivity` need no import. For rights and bound card I'll go through `ToActivityUtlis.toNextActivity`, which the file already imports. The scan, level and map cases already build a local Intent, so they just switch to `new Intent(mContext, X.class)` and keep their shape. `iv_top_img` still targets `com.valladex.mks.drawermenu.personal.PersonCenterActivity` by name, because part 3 isn't here yet. The comment should now describe only that one remaining case. Converting it too would break compilation.

Other parts move with this. Tests that used to detect a missing screen through logged "no route" messages now have a real activity to inspect. In `VipCardTest` the scan path should assert that `BarCodeActivity` was started with the member code in its "code" extra, instead of checking for a route log. A home-screen test should tap each of these buttons and check that the started intent targets the expected component: rights, bound card, level, barcode and map. It should also confirm that the personal-centre icon still asks for the class by name.